Several parameter names in the users repository are misleading or break Java naming convention. The constructor and getInstance take UsersRemoteDataSource and UsersLocalDataSource, capitalised like type names. The badge callback's parameter is called tags, even though it holds a list of Badge objects. The interface needed a comment to explain that mismatch. The names should read naturally and say what they hold, the same way the other data-source and repository classes are being tidied. Behaviour must not change. This is about readability and consistent style only.

Today UsersRepository's private constructor and its static getInstance take two UsersDataSource arguments named UsersRemoteDataSource and UsersLocalDataSource. They start with a capital letter, so at a glance they look like class names, not locals. The constructor passes them through Preconditions.checkNotNull into mUsersRemoteDataSource and mUsersLocalDataSource. getInstance creates the singleton only when INSTANCE is null. The Javadoc @param tags repeat the capitalised names. In getUserBadges, the anonymous LoadBadgesCallback forwards onBadgesLoaded(List<Badge> tags) to the caller's callback. That name is probably copied from a tag-loading callback and misleads anyone reading it.

The fix is a pure rename: usersRemoteDataSource, usersLocalDataSource, and badges. Parameter names are not part of Java's binary or source contract. Overriding methods can also pick their own names, so callers and implementations keep compiling either way. I still want the interface and its implementations to agree, so I'm renaming onBadgesLoaded's parameter in the UsersDataSource interface too. I'm dropping the interface comment that only existed to excuse the bad name. I could leave the interface alone and rename just here, but then the mismatch and its excuse would stay. The Javadoc @param entries must follow the rename, or doc lint will flag unknown parameters.

The same cleanup runs through the contests and notifications sources. Where names are capitalised, misspelled or wrong, I make them match their meaning. Other implementers of LoadBadgesCallback, such as the remote data source or presenters, should probably be checked for the same tags name. No behaviour changes. The existing repository tests should pass untouched. A simple check is that getUserBadges still forwards the exact badge list it receives.